In the draft merge-adjust rule engine, the nested lambdas that collect access project ids use vague parameter names: a map entry is called `map` and each detail object `que`. This makes the loop hard to follow. Rename them to say what they hold, with no change in behaviour.

The current loop in GtcpDraftMergeAdjustDynEngineBusiness takes the org's list from `orgMap` for `engineParamDto.getTaxOrgId()` and walks each map in it. It then walks each entry of that map and each item in the entry's value list. For each item it adds `getAccessConfigObject().getString(accessConfig_ProjectId)` to `accessProjectIdList`. The lambda parameter `map` is really a `Map.Entry`, and `que` says nothing about what it holds. Readers have to rebuild the types in their heads.

I'm going to rename `map` to `entry` and `que` to `detailDto`. The element type is probably RuleAccessDetailDto, the same type GtcpDraftDynEngineBusiness uses, where I'm also renaming a terse `o` to `orgMap`. This is a pure rename: control flow, calls and the list being filled all stay the same. I'm not restructuring the stream, for example by flattening it with flatMap, so that the change stays trivially reviewable. There is no new behaviour to test, so the existing tests only need to keep passing and confirm the same project ids are collected.